The view binding classes for the translation screens, the pay screen and the member centre all cast every findViewById result explicitly, such as (ImageView) or (EditText). These casts are noise, and lint or the IDE flags them as redundant. I want the lookups written in the plain generic form, with no change to behaviour: a missing view should still be reported exactly as it is today.

Today each lookup in the missingId labelled block, for example tr_content, tr_copy, tr_sl and tr_tl, assigns (Type) rootView.findViewById(id) to a typed local. It then breaks out of the block when the result is null, so the code reaches the throw instead of the return. Because findViewById is generic in its return type, the target type can be inferred from the declared local. The explicit cast therefore adds nothing except warnings and clutter. I drop the cast and keep the typed declarations, the id assignments and the null checks unchanged. That way the missing-view reporting still identifies the failing id. I make the same edit in the sibling binding classes (text translation, photo translation, pay, member centre) so they stay consistent.

The edge case to think about is a view of the wrong type, for example a plain TextView where an EditText is declared. Before this change, the explicit cast fails with a ClassCastException. After it, the generic method's erased return still gets a checkcast on assignment to the typed local, so the failure is the same exception at the same point. It does not slip into the null check. One comment in the photo translation binding describes this narrower cast, and it needs rewording to say the generic call now performs it. Any test should pin down two things: a complete layout still binds, and a missing id still throws with that id's name.